The AppMetrica "NT Debug Info" entry no longer fits the debug menu. The menu now expects every entry to be a typed card built from a Context, and this entry does not compile against that. It should show up again as its own card, still logging the device model and Android release when tapped.

Right now the initializer adds a parameterless lambda to DebugItems.items. That lambda calls an item("NT Debug Info") builder, which probably relied on a receiver that matched the old raw ArrayList. The list is now declared as ArrayList<Function1<Context, DebugCard>>, the same shape CardFactory already implements. So the entry has to be a function that takes a Context and returns a DebugCard. The old builder style no longer type-checks, and the screen probably calls each entry with a Context to get a card.

I'll keep it as an inline lambda rather than writing a CardFactory-style class, because it only needs one button. The lambda creates a DebugCard titled "AppMetrica" and attaches the "NT Debug Info" button through DebugCard.addButton, in the same static-helper style as addField. The Context goes unused, so I mark it with an underscore. The try/catch around the Build.MODEL and Build.VERSION.RELEASE logging stays as it is. I also need to import DebugCard.

A test should call the registered entry with a Context and check three things:
- it returns a card titled "AppMetrica";
- the card holds a single "NT Debug Info" button;
- triggering the button logs both lines.